The copy and share actions in the story reader, and the story text display, route trimming through a separate project helper in `util.StringUtils`. That helper adds an extra dependency for something the language already does. I want these call sites to rely on the standard library's trimming instead, with no visible change: copied and shared bodies should stay trimmed, and a missing title should still give an empty string.

In ActionClickListener, both the copy branch (which == 2) and the share branch (any other value) build the body the same way. They take `activity.bodies` at `storyIndex`, keep it only if `activity.titles` at the same index is non-null, and fall back to "". They then pass the result to `StringUtils.trim(...)` and call `.toString()` on what comes back. The outer `.toString()` suggests the helper returns a CharSequence or some other non-String value. Kotlin's `String.trim()` already returns a String, so I can put parentheses around the elvis expression and call `.trim()` on it directly, then drop the `util.StringUtils` import.

I am not inlining a manual whitespace loop or writing a local extension, because the stdlib call is the idiomatic one. The edge cases stay the same: a null list, a null entry, or a null title all still give "", and trimming "" still gives "". One thing to check is whether the helper trimmed the same characters as Kotlin's `trim()`, which removes whitespace. In DescriptionActivity the story text uses `StringUtils.trim(value.trim())`, which becomes just `value.trim()`. Once nothing imports `StringUtils`, it can probably be deleted. A test should check that the copied and shared text is the trimmed body when a title exists and empty when it does not.